The voice input bridge is open to every installed app. Any app can broadcast the start command and make the keyboard begin recording. Any app that registers for the result broadcast receives whatever the user dictates. The bridge is meant for our own companion apps, so it should obey only apps signed with the same key and send results only to them. Dictating from the keyboard itself should keep working as before.

The bridge sends its status and result broadcasts without a receiver permission, and it registers its command receiver as exported with no permission either. Anything can drive it and anything can listen. I could make the receiver unexported or target our package explicitly, but the bridge exists so that separate apps can call the keyboard. A signature-level permission keeps that use and shuts out everyone else. It has to be declared in the manifest. Both senders need to pass it, and it goes to registerReceiver as the broadcast permission. All of this sits in VoiceInputBridge, and the test refers to it as VoiceInputBridge.PERMISSION.

In voiceBridgeStartsStopsClearsAndReports, I start the field as "старый". Before any permission is granted, I register an exported receiver for ACTION_VOICE_RESULT and send ACTION_VOICE_START. The test then asserts that the "идёт распознавание" key does not appear. Next I dictate through the keyboard's own "голосовой ввод" key. I feed " текст" through the ShadowSpeechRecognizer and check two things: the field reads "старый текст", and the outside receiver heard nothing. That pins down that ordinary dictation still works while results stay private. Only then do I grant the permission through shadowOf(app) and continue with the existing start, stop, clear and report checks. The test relies on Robolectric enforcing broadcast permissions against the granted set, which it probably does. If it doesn't, the negative assertions would pass for the wrong reason, so that needs a look.